The quote-request screen (GetQuoteNowAct) references helper classes from packages such as common, file, intent, permission and popup. The project's real dependencies and its own utils package probably don't provide these, so the screen does not build with the rest of the app. Sibling screens are being moved onto the libraries the app actually ships with, and this one needs the same treatment. Its behaviour must stay as it is: the yes/no choice popup, the stepwise storage-permission requests, uploading a picked file before submitting, and reading the picker result.

Today the activity pulls DateUtils, UriUtil, FilePathUtil, IntentUtil, PermissionHelper and PopupChoiceDialog from bare top-level packages. It uses five of them in a few places. showYesNoDialog builds a dismissible list popup anchored to a view. checkStoragePermission asks, in order, for read, write and then manage external storage, requesting only the first one missing. The upload path turns the picked Uri into a File before calling getP().uploadAvatar. onActivityResult passes the returned Intent to a helper and then reads data.getData(). The other activities use similar invented names, so I expect they resolve to nothing in the build, and that is the whole problem.

The other screens already show the mapping, so I follow it rather than write local wrappers. Permission checks go to androidx.core.content.PermissionChecker.checkSelfPermission, and each result is still compared against PackageManager.PERMISSION_GRANTED with !=. That comparison holds even though this checker can also return a denied-by-app-op value. The popup becomes XPopup.Builder with dismissOnTouchOutside(true) and atView(view). The list call becomes asCenterList with the same title, the yesNoOptions array, null icons and 0 as the checked position. The Uri-to-File conversion uses blankj's UriUtils.uri2File. DateUtils and FilePathUtil come from com.sytavo.hainanexpo.utils, as they do in the sibling files. The picker-result helper maps to Matisse.obtainResult.

A few edge cases need thought. The call that replaces IntentUtil.handleIntent(data) discards its return value, just as before, and the Uri still comes from data.getData(). Control flow in onActivityResult is therefore unchanged, though the call may now be redundant, and I should check whether the picker actually fills getData(). asCenterList is a centred list, so the atView anchor may have no visible effect. The old helper's name didn't say which popup style it produced, so I'll accept the centred list and watch how it looks. The null check on fileUri, which decides between uploading and calling submitQuote(""), stays as it is. Permission requests still share this.requestCode. Because the checks short-circuit in order, a single call never asks for more than one permission.

Beyond this file, every other activity with the same placeholder imports has to move in the same pass, or the build still fails. AddAudienceActivity, MyInfomationActivity and the authentication screen are already being done. I also need to confirm that Matisse, XPopup, pickerview, immersionbar and blankj utilcode are declared as Gradle dependencies. I need to check that the project's utils package really contains DateUtils and FilePathUtil with the static signatures used here, FilePathUtil.getPath(Context, Uri) in particular.

For verification, the first bar is that the project compiles. On a device, tapping the field should open the choice popup with "请选择" as the title and close it on an outside touch. With storage permissions revoked, each call to checkStoragePermission should prompt for exactly one permission, in order read, write, manage. After picking a file, uploadAvatar should receive a non-null File and the MIME type worked out from its path. With no file picked, submitQuote("") should run. A cancelled pick should leave the earlier selection untouched.